When a form carries the 360 mark, which the core's catalogue gives to a 360 photo's form, tapping its photo should open the 360 viewer at the angles the shot was taken at. Today that path has no coverage in the forms tests, so nothing guards it. It could quietly fall back to the flat image viewer, or lose the yaw on the way. That would leave users looking at a distorted flat panorama. We want a test that pins this behaviour: a tap opens the 360 viewer and hands it the stored yaw.

The forms tests open the form screen through `open()` and reach the `FormView`'s view model. Then they drive its `formSession` directly. That pattern lets me set up a 360 form without a real photo. I set the image-360 field, which I get from `swig.getFieldImage360()`, to `FormValue(true)`. I set the yaw field to a string value, "90.0", built with `swig.FormValueWithString`. Tapping through the view hierarchy would need an actual rendered image cell. Calling `onSingleImageClick` on the view model with a `Field("photo")`, a file name and `false` is what the tap does, so I call that and keep the test small.

What the test has to pin down is the outcome: the next started activity is `ThetaPhotoActivity`, and the intent carries the yaw under "EXTRA_YAW" as the same string "90.0". Checking the component class name through Robolectric's `nextStartedActivity` is enough. Launching the viewer would drag in rendering I don't need. I only assert yaw, not every angle. Yaw is the one I set, and asserting extras I never populated would test defaults rather than behaviour. I need imports for `Field`, `swig` and the activity class. I should probably confirm that the shadowed JNI layer returns real field objects for `getFieldImage360` and `getFieldYaw`, or the setValue calls may not stick.

Other tests shift alongside this. In the estimator test, the symbol picker row is now matched by its display name "My catalog" rather than "mycatalogcategory". That probably follows from how the catalogue now names its categories. I'll update that expectation and check whether other tests still look for the old raw identifier.